The click handler drives several screens (authorization flow, policy list, license detail), but its fragment code is hard to read or maintain. The fragment manager, dialog fragment and host activity appear under unclear short type names such as D_2, E_2, e_2 and l_2. Calls like n(), G(), T() and F0(...) say nothing about what they do. Nobody can tell at a glance that a branch clears the back stack or shows a dialog. I want these spots written against the standard AndroidX fragment API names, with exactly the same runtime behaviour, so the flows can be reviewed and changed safely.

In three branches of the click handler the fragment work is written against unclear types and single-letter methods. In the authorization branch the dialog is dismissed, then the activity's n() returns a D_2, and a loop calls T() once per index up to G(). In the policy-list branch an e_2 is created from DatosPersonalesFragment, an E_2 comes from the list fragment's activity via n(), and F0 is called with the transaction from a2_2.d and a tag from StringDecryptor. In the license-detail branch hostActivity is typed as l_2 and only used as the Context for an Intent. From how they are used, these are FragmentManager, getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), DialogFragment, show(...) and FragmentActivity. Related files are moving to the same names: UiActionRunnable, the authorization activity, ButtonClickHandler and ActionClickListener.

I am renaming only. I am not restructuring. The a2_2.d(fragmentManager, fragmentManager) call that produces the transaction stays as it is, and so do the StringDecryptor.decrypt tag arguments. I do not rewrite either into an inline beginTransaction(). That would change two things at once and could hide a difference in behaviour, and other call sites in the project still go through the same helper. The two manager types, D_2 and E_2, both collapse into FragmentManager. That is consistent with them being used the same way. The field types for hostActivity and the activity accessors have to match on the declaring classes, so those other files need the matching rename or the build fails.

The back-stack loop needs the most care. It compares index against getBackStackEntryCount() on every pass. Since popBackStack() is asynchronous, the count probably does not shrink during the loop, so it queues one pop per original entry. I keep the loop exactly as it is and do not swap in popBackStack with a name or an inclusive flag. The existing comment and the order in which fragments are shown afterwards depend on this behaviour. The dialog branch still sets poliza and datosPersonales before show, so the dialog can read them.

The main check is that the project compiles against the real AndroidX signatures. Beyond that, a test or manual run should confirm three things. First, after dismissing the authorization dialog the back stack ends empty and the options fragment ends up last on top. Second, tapping a policy shows DatosPersonalesFragment under the same tag, with the selected person available. Third, both license-detail paths still launch SolicitudTarjetasActivity or CapturaLicenciaActivity2 from the host activity.